On the camera playback screen, a Hik camera ignores the day picked in the history date picker. After the user opens history and chooses an earlier day, the playback range still covers today, so the recording they asked for is never shown. The date label changes but the video does not. When a past day is chosen, the Hik player should play back that day's recordings, and seeking within that day should work. This matters because checking past footage is the main reason to open playback at all. The behaviour needs a regression test.

When isPlayBack is set, VideoPlayByControlActivity computes startTime from PlaybackTimeUtils.getPlaybackStart(). That helper always takes TimeHelper.getDayStart(System.currentTimeMillis()), which is the start of today. The activity already keeps the shown day in playbackTime, because the date picker updates it, yet the Hik start calendar is built without it. The end is derived from the chosen start, so the whole range stays anchored to today whatever the user picks. That is the bug.

I'll make getPlaybackStart take a time and return the start of that time's day, and pass playbackTime from the activity. I prefer this to reading System.currentTimeMillis() inside the activity and adjusting afterwards, because the day-start rule stays in one helper and the existing comment already says the end follows from the start. Changing the signature means every caller needs updating. I should probably check whether anything besides this activity calls getPlaybackStart(). The live path still starts at now and is left alone.

The test goes in MonitorJobsTest. It opens player(1), taps tv_check_his and then select_time, and picks two days ago in the DatePickerDialog. Then it reads the private hikPlayer field by reflection and waits until seekAbsPlayback with that day's noon, converted through PlaybackTimeUtils.toAbsTime, succeeds. Noon sits well inside the picked day, so a seek there only succeeds if the range really covers that day and not today. The test must wait rather than assert right away, because playback starts asynchronously. This also pins the negative case: before the fix, a range anchored to today would reject a seek into the day before yesterday.